In the level-nine touch layout, several hit-region bounds are written as the literal .7000000000000001 instead of .7. This makes the fractions hard to read and compare against the rest of the layout. They should be written as the plain intended value .7 so the region table is clean and consistent.

The level sets each item's hit box as fractions of the screen in onCreate-style setup: item1bottom, item5bottom, item6top and item7top all hold .7000000000000001. Every other bound in the table is a short decimal such as .4, .65 or .99. The long tail is a floating-point artifact of something like .1 multiplied by 7, and it carries no meaning. Nobody would type it on purpose. I'll replace each with .7. Touch behaviour changes only for a tap that lands exactly on that boundary, which is negligible.

The value 0.7000000000000001 is one ulp above the double nearest 0.7. So the comparisons in the touch handler may now shift by that one ulp right at the edge. item5bottom and item6top, and item1bottom and item7top, still meet at exactly the same value. Whether a boundary tap then falls into both regions, or neither, depends on whether the handler uses < or <=. That still needs a look. The other level classes probably carry the same artifact and should be checked too. A test should confirm that taps just inside each edited edge still hit the intended item.